The data binding classes in the common module get their default binding component by calling `f_2.g()` from `androidx.databinding`. That name is unclear. It is not the documented data binding API, so readers cannot tell what the call does. These bindings should get the default component through the standard, recognizable data binding utility, and behave exactly as they do now.

Each binding class here, such as BaseItemMapSearchBinding, has convenience overloads: two inflate methods and a bind(View). They forward to the fuller forms, passing a default component obtained from `f_2.g()`. The comments even say so, "Uses the default binding component from f_2.g()". The problem is readability and maintainability. `f_2.g()` is an opaque name. It does not match the data binding library's public surface, and anyone reading or extending these classes has to guess that it returns the default component. `DataBindingUtil.getDefaultComponent()` is the documented call for exactly this, so I switch the import and every call site to it. I also update the comments so they name the real method. I keep the delegation structure, the @NonNull/@Nullable annotations and the @Deprecated overloads as they are.

The same pattern repeats across the sibling bindings: BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemListInfoBinding, BaseItemListBtnsBinding, BaseItemLineTransparentBinding and probably others. They all need the identical edit, or the imports of `f_2` will linger. After the edit I still need to search for any remaining `f_2` references. A test should check that inflate and bind without an explicit component still produce a binding for the expected layout, just as before.